The order-detail confirm-dialog callback keeps its OrderDetailFragment.ActionClickListener in a field called `holder`. That name suggests a view holder, not the click listener that carries the action type, order GUID and owning fragment. It misleads anyone reading how delete, cancel and confirm-receipt requests are sent. Sibling helper classes in the order and coupon screens have the same kind of mismatch between field names and what the fields hold. The callback's field and constructor parameter should be named for what they are, with no change in behaviour.

Right now OrderDetailDialogCallback stores the ActionClickListener it is built with in a final field named `holder`. onConfirm switches on its actionType. Case 0 calls getOrder, case 1 calls cancelOrder and case 2 calls confirmReceipt. Each call passes the fragment's activity, the fragment's handler, OrderDetailFragment.TAG and the listener's orderGuid. Any other action type does nothing. The only problem is the name: `holder` reads like a ViewHolder, but the object is the action listener.

I am renaming the field, the constructor parameter and its javadoc @param to `actionListener`, and updating every use in onConfirm. I am not adding a local variable or pulling the repeated fragment and activity lookups into a helper. Either would be a bigger change than a naming cleanup needs, and it would make the rename harder to check. The switch cases, the service calls, their argument order and the handler and TAG stay exactly as they are. The same kind of rename is going into the sibling classes: OrderListDialogCallback, DiscountClickListener, OrderListExpressClickListener and OrderCommentLayoutListener.

Since the field is package-private, I need to search for any outside reference to `holder` on this class. That includes tests that might read the field, because they would stop compiling. Behaviour does not change, so the existing checks still apply. A test should confirm that action types 0, 1 and 2 each trigger the matching ServiceApi call with the listener's orderGuid under OrderDetailFragment.TAG. It should also confirm that any other value makes no call.